The string helper class in androidx.concurrent.futures is called a_2, and its methods are w, v, g and f. Nobody can tell what a call like a_2.w(batteryText, " ") or a_2.g(x, "%") does without opening the helper. Its binding classes, repositories and view models are hard to read and review because of this. The class and its methods should get descriptive names, and output and behaviour should stay exactly the same.

The helper in androidx.concurrent.futures has methods with the single-letter names w, v, g and f, and they are used all over the app. From the call sites, w(a, b) probably returns a StringBuilder holding a followed by b, because callers chain .append on it. v(s) probably returns a StringBuilder that starts with s. g(int, suffix) probably gives the number followed by the suffix, as in the percentage text. f(17, 0, str) probably cuts the last 17 characters off, which matches the trim in DeviceRepository. I plan to rename the class to StringAndMathUtils and its methods to newBuilder for w and v, which become overloads with one and two arguments, intWithSuffix for g, and substringDroppingLast for f. I will keep the argument order of f as it is, so the call sites change only in name. The other choice would be to inline each call as plain StringBuilder code at every site, but that touches many more lines and is more likely to change behaviour.

The rename has to cover every import and every fully qualified reference. Some callers write out androidx.concurrent.futures.a_2 inline rather than importing it, so a search on the import lines alone would miss them. Once the helper class is renamed, a leftover reference to a_2 will fail to compile. A test would check a few outputs: the battery text with the extra string appended, alpha and progress shown as whole percentages, and the trimmed petIds query.